When a ResolvableScheduledFuture is cancelled, the underlying scheduled task should be cancelled too, interrupting it when cancellation asked for interruption. Today this only happens through a public method, `d`, that nobody is obliged to call, and it reads internal state directly. Cancelling the wrapper should reliably reach the delegate.

At present `d()` is a public final method. It reads the raw state field `a` of AbstractResolvableFuture, checks whether that holds an `AbstractResolvableFuture.b`, and passes that object's flag to `delegate.cancel`, or false otherwise. Nothing in the class ties this to completion. Unless the base class or a caller happens to invoke `d()`, cancelling or completing the wrapper leaves the scheduled delegate running. The code also depends on the internal layout of the cancellation record.

I want this logic to run as the base class's completion hook, so I am overriding the protected `afterDone()` instead. For the interrupt flag I am using `wasInterrupted()`, not unpacking `a` myself. I still need to check that the base class really declares `afterDone()` and `wasInterrupted()` with matching signatures and calls the hook on every terminal transition. After a normal set or an exception, `cancel` on the delegate should do no harm, because the delegate has probably already run. The method should also stop being public. Tests should pin down three cases: cancel(true) interrupts the delegate, cancel(false) does not, and plain completion still calls cancel(false).